When one ZalrevoExperienceParser is reused for several candidates, the second candidate's XML can go wrong or fail to build. The second candidate's output shows the first candidate's phone number. A six-character Canadian postal code breaks parsing, and so do a missing work-experience list and an education entry with an empty degree. Each candidate should get complete XML built only from its own data.

One parser instance is built with a connection and then called again for each candidate, so state on the instance carries over between calls. xmlPhone is only ever assigned inside the home/cell/work chain. A candidate with no phones therefore keeps the previous value and emits a stale PH. I reset it to null before that chain rather than making a new parser per candidate, because callers clearly reuse the instance. The zip refinement calls substring(0,7) for CA and substring(0,5) for US regardless of length, so a six-character code like K1A0B1 throws. The UK branch can go negative on a code shorter than 3. I clamp with Math.min and Math.max so short codes fall through to the zipHash lookup instead of throwing. cd.work_experience can be null, so I substitute an empty array before the entry-level check and anything else that iterates it.

An empty degree probably produces an empty degreeTag that matches no branch. I treat it like UNKNOWN so the school and year still land somewhere. The test reuses one parser: the first candidate has a phone, and the second is Canadian with a short zip, null jobs and an empty degree. It asserts that no PH appears and that the UNKNOWN text begins with the year.